The view-binding classes mark their constructors and unbind methods with annotations from an unclear package, using the names a1_2 and i_2. Nobody can tell what these annotations mean, and lint cannot check them. They should carry the standard AndroidX thread and override-contract annotations, so the intent is readable and the tooling can enforce it.

Today each _ViewBinding class, SelectBasketNewActivity_ViewBinding among them, imports a1_2 and i_2 from annotation2. It puts a1_2 on its constructors and i_2 on the overridden unbind. In the Activity binding, both the one-argument constructor, which binds against the window's decor view, and the two-argument one have a1_2. By position and usage, a1_2 probably means "call on the UI thread" and i_2 probably means "subclasses must call super". Because the names are opaque, Android lint cannot apply either rule.

I'm swapping them for androidx.annotation.UiThread and CallSuper, and only changing imports and annotations, so binding and unbind behaviour stay the same. The same swap goes into every other binding class that uses these annotations, which covers fragments, popups and adapter holders. I still need to check that androidx.annotation is on the classpath of every module involved. Once nothing references annotation2, it may be removable. The check that matters is that the project compiles and that lint recognises the annotations.